SVGA gift animations that carry dynamic images sometimes get stuck. If any avatar or image fails to load, or loading throws, the gift is never finished. The player keeps treating itself as busy until a timeout or a manual stop, so queued gifts are delayed. The drawable is also assigned to the view from a background thread. Separately, the looping preference on a gift seems to be ignored in the image-list path. Failed image loads should end the current gift promptly so the next one can play. View updates should happen on the UI thread. Each gift's loop setting should be honoured.

In playSVGA, when currBean.list is non-null, I build an SVGADynamicEntity on a background thread through ThreadUtils2.runOnBackground. I fetch each bitmap synchronously with ImgLoader.displayBitmapCircle. If a bitmap comes back null, the runnable simply returns. The catch block only logs. In both cases nothing ends playback, and the comment admits isPlay stays true until the timeout check or stopPlay. The gift queue stalls. On top of that, mSVGAImageView.setImageDrawable is called directly from the background thread, before the posted runnable that resizes and starts the animation. Touching a view off the UI thread is wrong. I also want to set loops from currBean.isLooper (0 when looping, 1 otherwise) before branching, so both the plain and the dynamic-image paths pick it up. I haven't checked whether the list path set loops anywhere else, so that needs a look.

The fix for the stall is to call cheakEnd when setup fails. cheakEnd probably touches view state and the queue, so I shouldn't invoke it from the worker. I'll add a small helper that posts cheakEnd via mSVGAImageView.post. I'll call it both on a null bitmap and in the catch block. Posting through the view keeps it consistent with how the success path already hops to the UI thread, and no separate handler is needed. For the drawable, I'll build the SVGADrawable on the background thread as a final local, then move setImageDrawable into the posted runnable ahead of resizeSvgaImageView and startAnimation. I'll update the comment to say failure ends playback on the UI thread.

Edge cases: if the holder is torn down before the post runs, cheakEnd runs against whatever state remains. I still need to check that cheakEnd tolerates a null or already-cleared currBean. The helper is only reached inside the list branch, which runs after the null check on mSVGAImageView at the top of playSVGA. A test should force one image load to return null, and another to throw. Each should confirm the next queued gift starts without waiting for the timeout, and that the drawable is only set on the main thread.